The add-to-cart step on the product detail page can only be run by calling its run method directly. The coroutine launcher wants to hand it over as a coroutine body, with or without a completion. It should be launchable that way, like the product state loader, while keeping its behaviour unchanged.

Today AddToCartTask is a plain class built from the user input, page data, view model and bundle items, and its suspend run method does the work. It picks the user's selected variation, or the product's first one. The launcher's launchJob helper takes a block typed as a suspend function of CoroutineScope returning Unit. Since AddToCartTask is not such a function, it cannot be passed to the launcher, and the launcher also builds its bodies with an extra nullable Continuation argument.

I'll make the class implement that suspend function type, with invoke delegating to run. I'll also add a secondary constructor that takes a Continuation and ignores it. That matches what ProductStateLoader gets, so both work the same way. I'll ignore the scope argument; run still launches nothing of its own. A test should check that invoking the task through launchJob gives the same cart result as calling run.